The view binding classes and the diary adapter look up child views through a helper, `g1_2.x`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does, and it ties layout binding code to an unrelated Compose platform package. Its argument order is also the reverse of the usual binding lookup, which makes the code hard to read and easy to misuse. The lookups should go through the standard view-binding child lookup that the rest of Android tooling understands. Behaviour must stay identical: same required views, same missing-view errors, same casts.

Right now `ItemHighlightProductBinding.bind` walks a nested chain of lookups. Each one calls `g1_2.x(id, view)`, casts the result, and, when it is non-null, moves on to the next id. Before each lookup, `i` is set to the id being tried, so a missing view ends up reported under the right id. The card and the guideline are only checked for presence. The image view and the four text views are kept. The other binding classes and `DiaryAdapter` follow the same pattern, some with nesting and some with a labelled `missingId` block and `break`.

The trouble is the helper itself. `g1_2.x` lives under `androidx.compose.ui.platform`, its name tells the reader nothing, and it takes `(id, root)`. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the lookup generated binding code normally uses, and it reads plainly. I could wrap `g1_2.x` in a local helper with a clear name, but that keeps the odd Compose dependency in the binding layer. Swapping in the library call is a mechanical change done at each call site. The main risk is the reversed argument order, so at every call I have to put the view first and the id second. Mixing them up would not compile in Java, because the root parameter is a `View` and the id parameter is an `int`, so a swapped pair is rejected before it can reach runtime. In Kotlin the call needs an explicit `<View>` type argument before the nullable `as` cast, as in `findChildViewById<View>(root, id) as HeaderAssistant?`.

The control flow stays as it is. The `i`/`id`/`missingId` bookkeeping, the cast types, the root `FrameLayout` cast and the error paths all remain. That keeps the contract intact: every listed view is required, and the first missing one fails with that view's id. A view of the wrong type still throws `ClassCastException`, not the missing-view error. I leave that as it is, since it is out of scope here.

Every file that imports `g1_2` needs the same edit: these binding classes, `ConversationActiveBinding`, `IconButtonBinding`, `DiaryAdapter` and others. I should probably search the project so no call site is left behind. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

Tests should bind a fully populated layout and check that each kept field holds the expected view. They should also remove each required child in turn, the card and guideline included, and assert that the exception message names that child's resource id.